The executor task screen's view binding looks up every child view through ids in a nested `ViewIds` holder imported from the app's `R` class. The resource class the project builds probably keeps view ids under `R.id`, so these references probably fail to compile or resolve to the wrong place. Several other binding classes have the same problem. I want the binding to find each view by its normal resource id, keep its current behaviour exactly, and compile alongside its sibling bindings. Every screen that inflates this layout depends on it.

Today `FragmentExecutorsTaskBinding.bind` runs a labelled `missingId` block. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those ids comes from `ViewIds`, which the file imports as `com.lorrelix.checklist.R.ViewIds`. The names cover the whole layout: `appBarLayout`, the attachment buttons, `comment_hint`, `tvCloseDate`, `view`, `view2`, `viewAttachments` and the rest. The file also imports `com.lorrelix.checklist.R` directly.

The cause is simple. The ids for views declared in layouts are probably published under `R.id`, not under a `ViewIds` nested class, so this binding points at a holder the build probably does not provide. The same pattern shows up in sibling bindings. `ItemTaskChildBinding` and `FragmentCreateReprimandBinding` write it as `R.ViewIds.x`. `ItemTaskManualInfoBinding` uses the same separate `ViewIds` import that this file has. All of them need the same correction, so I fix them as one consistent set rather than fixing this file alone.

The fix is to replace each `ViewIds.x` with `R.id.x` and drop the `R.ViewIds` import, since `R` is already imported. One alternative would be to import `R.id` and write bare `id.x`. That clashes with the local variable named `id` inside `bind`, so the fully qualified `R.id` form is the one that reads unambiguously. Another alternative would be to keep a `ViewIds` alias somewhere. That only hides the mismatch, and the sibling bindings are moving to `R.id` anyway.

Behaviour has to stay identical, and the lookup order matters for that. The comments in the block say that when several views are missing, the order decides which id is reported, and only the first one is. So I change only the right-hand side of each assignment and leave the order, the null checks and the breaks exactly as they are. The same goes for the points where it would be easy to drift. The `(LinearLayout) rootView` cast for `executorsTaskRoot` takes no id and stays as it is. The `ItemDateTaskBinding.bind` calls for `tvCloseDate`, `tvEndDate` and `tvStartDate` still run right after their include's null check. The `comment_hint` id keeps its underscore name even though the field is `commentHint`, so I must write `R.id.comment_hint` and not a camel-case version. The plain `View` lookups for `view`, `view2` and `viewAttachments` stay null-checked like the typed ones.

Beyond the bindings in view, other binding classes that still reference `ViewIds` need a look, and so does any non-binding code that imports it. After the change the project should not refer to `ViewIds` anywhere unless that class really exists for another reason. The missing-view exception further down probably turns `id` into a resource name for its message. That part needs no edit, but it is worth confirming that it uses the same `rootView` resources.

For tests, I want to pin down two things. First, binding a fully populated layout succeeds and every field refers to the view with the matching `R.id`. Second, removing one view, such as `comment_hint` or the `tvStartDate` include, raises the missing-view error and names that id. Removing two views should report the one that comes first in the lookup order. Finally, the app has to compile with all the edited binding classes together.